The VOIP profile view casts the result of `voipTabController.getClientView()` to `OltOnuVoipProfileTabPageView` on every call. The calls set the profile id and OLT, initialise the GUI, refresh data and fetch the tab panel. The casts are noisy and would hide a type mismatch until runtime. The code should use the controller's view directly, with behaviour unchanged.

When the VOIP tab is built, the view gets the `OltOnuVoipProfileTabPageController` from the V1600D4 client module. It then calls `getClientView()` five times, and each time it casts the result to `OltOnuVoipProfileTabPageView` before calling `setProfileId`, `setOltNe`, `initGui`, `refreshSelectTabData` and `getTabPabel`. Dropping the casts only compiles if `getClientView()` on that controller already returns the tab page view type, probably through its generic parameter. I still need to check that declaration. If it is typed that way, the casts do nothing except make a wrong type fail at runtime instead of at compile time.

I'm keeping the order of calls the same: set the id, set the OLT, init the GUI, refresh, then `initData()`, then fetch the panel. The comment before `initData()` depends on that sequence. The catch block around the first four calls also stays. I'm considering caching the view in a local variable, but I'm leaving the direct calls so this stays a minimal cleanup. No other file needs to change. A test would mainly check that the project compiles and that opening the VOIP profile view still adds the tab panel to the centre.